The login test fakes the user's answer to the runtime permission prompt by calling onRequestPermissionsResult with a hard-coded request code and a hand-built array of denials. That duplicates what the activity asked for and can drift from it. The test should answer the prompt the way the shared test host does.

Right now LoginTest builds LoginActivity with Robolectric and reads the last permission request from the shadow activity. It checks that three permissions were requested, then calls onRequestPermissionsResult itself with request code 100 and an int array of three -1s. That copies both the request code and the number of permissions into the test. If the activity changes its request code or its permission list, the fake answer stops matching what was actually asked, and the test no longer exercises the real flow. PreLoginJobsTest does the same thing for its storage request.

I want to route both tests through TestHost.answerPermissionRequests, so the answer comes from one shared helper and not from literals in each test. That means importing host.TestHost here. I still need to check that the helper answers with denials, because the test then expects permissionDialog to be showing and the OK button to start settings for a result. Those assertions, and the check that three permissions were asked, should stay as they are. They pin down that a denied prompt still leads to the rationale dialog and the settings intent.